The app's React Native host does not register the screenshot-awareness module, the FlashList cell view manager, or the GalsaTor tracing module. So JavaScript that looks up "ScreenshotAware", "GalsaTor" or the "CellContainer" view finds nothing at runtime. Those native pieces should be available alongside the existing packages.

The package list in BrazeReactPackage builds a fresh list on each call and hands it to the host at start. Today it holds analytics, net info, splash, MMKV, localize, view-shot and Talsano packages, among others. Anything missing from that list is never registered, which is why the screenshot, list-cell and trace modules cannot be resolved from JS. The simplest fix is to construct ScreenshotAwareReactPackage, FlashListPackage and GalsaTorPackage in the same list, before TalsanoReactPackage, with imports for the two new ones. FlashListPackage is presumably already reachable from this package, since no import for it is needed. I'm keeping to the one list rather than adding a second registration path, so the host still gets everything from one place.

The host test should check that the context resolves "ScreenshotAware" and "GalsaTor" by name and that the view managers include "CellContainer". It should also check that ScreenshotAwareReactPackage returns null for a wrongly cased module name. GalsaTorModule gets its own test that holds native traces by name until stopped and rejects a null trace.